Some parameter names in TouchOverlay are vague or misleading. The boolean in handleTouch is called "always" but really decides whether the touch highlight is tracked, and setCenterOnPoint takes a bare "b". Rename them so the signatures say what the values mean, with no change in behaviour, which makes the touch handling easier to read and maintain.

In handleTouch, the first boolean only feeds touchIndex. When it is true, touchIndex takes newIndex. When it is false, touchIndex is -1. The comment above that line already says that only center events drive the touch highlight, while ordinary touches clear it. The name "always" says none of this, and it sounds like the opposite of a condition. I am renaming it trackTouch. setCenterOnPoint's "b" becomes centerOnPoint, which means the assignment needs this.centerOnPoint so it does not assign the parameter to itself.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change. The pointer-count branch and the rest of the method stay as they are. Nearby classes have the same kind of naming cleanup, for example CalloutOverlay's drawOverlay boolean and PoiCollection's constructor flag, so I am keeping this change to naming only. The one trap is the shadowed field in the setter. A test should check that setCenterOnPoint still changes the centerOnPoint field, and that handleTouch still clears the highlight when trackTouch is false.